Two integration tests each set up their own embedded ActiveMQ Artemis broker with AMQP for JMS, using the same copied code. One is the JMS messaging step test in DirectoryMessagingMcpStepsTest. The other is the JMS trigger test in MessagingTriggerTest. Each one picks a free port, turns off persistence and security, adds an AMQP acceptor on 127.0.0.1 and builds the amqp:// URI. This copying makes the tests harder to maintain and lets them drift apart. Both tests should get a broker from one shared place, and their behaviour and cleanup should stay exactly as they are.

Right now messagingStepPublishesToJmsAgainOverItsCachedConnection does all the broker setup inline. It opens a ServerSocket on port 0 to find a free port and then closes it. It builds an EmbeddedActiveMQ with a ConfigurationImpl that turns off persistence and security and adds an "amqp" acceptor on that port. It starts the broker, puts together "amqp://127.0.0.1:" plus the port, and stops the broker in the finally block. jmsMessageOverAmqpRunsTheProcess in MessagingTriggerTest has the same block almost word for word. Both test classes probably extend ProcessingIntegrationTest through their support classes, so that base class is a natural place for shared code.

I'll add a protected static startAmqpBroker() to ProcessingIntegrationTest. It returns a small record that holds the EmbeddedActiveMQ server and its uri. Returning only the URI won't work, because each test still has to stop the server in its finally block. A JUnit extension or a class-wide broker would change the lifecycle, so I'm not doing that. Each test will keep starting and stopping its own broker, just as it does now. Once the helper exists, both tests can drop their imports of ServerSocket, ConfigurationImpl and EmbeddedActiveMQ. They will call broker.uri() and broker.server().stop().

The probe-then-close port lookup has a small race, because another process could take the port before the broker binds to it. The helper keeps the current approach and does not try to fix that. No new test is needed. The two existing JMS tests should still pass exactly as they do today. That shows the helper starts a reachable AMQP broker and that stopping it in finally still works.